The profile-handling code in ProfileManager is harder to follow than it needs to be. In one place, the array that holds the ids of new and updated profiles is called "profiles", which reads like a set of Profile objects. In another, the array built from the deactivated profiles is called "docThatHasToBeDeleted", although it holds profile ids and drives both the document and the profile deletion. A few methods also keep a temporary local only to return it on the next line. The names should say what the values hold, and the methods should read plainly. Behaviour must not change.

In the method that retrieves profiles from the app server, the code builds a long array of the ids from result.getNewProfiles() and result.getUpdatedProfiles(). That array is called profiles. It goes to AppServerDao.retrieveProfiles, and the Profile array that comes back is held in profileArray and then returned. In the deactivation path, the ids taken from listOfDeactivated by ArrayUtils.getLongArrayFromIdentifiable are stored as docThatHasToBeDeleted. The comment there already says these are profile ids, and they feed both DocumentQuery.setProfileIds and profileDao.deleteProfiles. getProfileList declares a ProfileList near the top, assigns it at the end, and returns it.

The problem is naming, not logic. A long[] called profiles sits next to a Profile[] result, which invites confusion. docThatHasToBeDeleted suggests document ids, and a reader could pass it to the wrong setter. I'll rename them to profileIds and deactivatedProfileIds. I'll return the expressions directly instead of going through profileArray and the early-declared profileList. The id-collection loops stay as they are. I could merge the two arrays with a helper, but that would change more than the names, so I'll leave the loops alone.

Nothing semantic changes. The ids still go into the array in the same order, new ones first and then updated ones. The same array still reaches both the document deletion and the profile deletion, and retrieveProfiles still gets the same arguments. All these variables are method locals, so callers are unaffected. getProfileList has its own local ArrayList called profiles, but it lives in a different method, so the renamed profileIds cannot shadow or clash with it. I still need to check that nothing elsewhere in this file depends on these local names, for example through the comments.

Since this is a pure refactor, tests should show that behaviour is unchanged. Retrieval should request exactly the concatenation of new and then updated ids. Deactivation should delete the documents and the profiles for the same set of profile ids. getProfileList should return groups only for the referenced profile group ids.